The continuation frame classes, CommunityTimeContinuation among them, cannot compile because they try to extend Continuation, which is an interface. Suspended calls such as getExtent need a working resume state so they can pause and pick up where they left off.

CommunityTimeContinuation holds communityId, instant, result and the saved state, and declares that it extends kotlin.coroutines.Continuation. That is an interface, so a Java class cannot extend it. The same mistake runs through the sibling frames, for example FindAllStationsContinuation and CreatePaymentMethodContinuation. A few others point at bases with unclear names, such as coroutines.ContinuationImpl and ab.c_2. I could implement Continuation directly. But that means writing getContext and resumeWith by hand in every frame, while the class comment says the return value, suspension marker included, goes back unchanged. That is the state-machine behaviour ContinuationImpl already provides. So I extend kotlin.coroutines.jvm.internal.ContinuationImpl.

The Continuation import stays, probably for the completion parameter. ContinuationImpl is abstract and requires invokeSuspend and a super(completion) call. I still need to check that each frame supplies both. The label sign-bit resume handling has to keep working. A test should compile every frame, then suspend and resume getExtent and confirm that the result comes back, with the suspension marker passed through.